Taking a photo with the camera fails when Android destroys and recreates the main screen while the camera app is open, which can happen on rotation or under memory pressure. When the camera returns, the photo just taken is not opened in the editor. A successful camera result that produced no usable picture should also be treated like a cancel and open nothing. Capturing a photo should reliably lead to the editor with that photo, whatever happens to the activity in between.

MainActivity starts the camera with MediaStore.EXTRA_OUTPUT pointing to a file URI from OutputMediaFileUriGetter. It keeps that URI only in the imagePathUri field, and onActivityResult reads the field back to find the picture. If the activity is recreated while the camera runs, the new instance has a null field, so the file the camera wrote cannot be found. The fix is to put imagePathUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This fits the existing design better than rebuilding the path from the output file getter, which might hand out a fresh name. The method comment on startPhotoCapturingActivity should say the field is saved for this reason.

There is a nearby edge case. When opening the captured file throws FileNotFoundException, the code prints the stack trace and then probably carries on into the editor launch with nothing valid. Returning there makes an OK result with no picture open nothing, the same as a cancel. While in this code I also close the cursor on both exits of the path lookup, including before throwing UnsupportedImageServiceException.

In the test I keep the ActivityController from setup so I can call recreate(). The new test clicks the take-photo button, writes a green JPEG to the file behind the intent's EXTRA_OUTPUT, recreates the activity, delivers RESULT_OK, and checks that the editor's photo decodes with width 400. I extend the cancel test, renaming it, to first deliver RESULT_OK for a capture with no file written, then check that no activity starts.